When the compiler wrapper calls javac, it never says which language level to use, so sources compile at javac's default. That level may not match the Java version we configure as the target. javac should compile at the configured version so results are predictable.

Today makeExecParams builds a fixed six-slot argument array. Slot 3 is "-cp", slot 4 is a class path made of this.classPath, the bin directory and the lib directory's wildcard, and slot 5 is the source file's absolute path. No language-level option is passed, so the accepted syntax depends on whichever JDK runs. I'll grow the array to eight slots and put "-source" followed by this.targetVersion before the source path, keeping the file as the final argument. javac expects options before the files, so this order keeps the file last.

I still need to check how targetVersion gets its value. If it can be null, the exec call would get a null element. I should also check whether the first three slots already pass a matching "-target". A test should pin the array length at eight, "-source" directly followed by the configured version, and the source's absolute path last.